The owned-vehicles carousel shrinks each card by a dp-based padding after the first layout, so that neighbouring cards peek in at the edges. It should convert dp to pixels using the display metrics of the view's own resources, not a context-free helper. The conversion should then follow the real screen density and work under Robolectric tests.

After the first global layout, the holder in OwnedVehiclesAdapter sets the item's layout width to its measured width minus DimensionUtils.dpToPx(FULL_PADDING). It then requests layout and removes the listener. That helper takes no Resources, so it probably reads some global or system metrics. Those metrics are not tied to the view's resources. In a test environment they may disagree with the app's configuration, or be unavailable. A garage screen test that builds the full section list under Robolectric checks only the view model's view state and does not reach this adapter path.

I'll switch to DisplayUtils.dpToPx, which takes a Resources, and pass itemView.getResources(). The view is always attached here, so its resources are available, and the value then follows the configured density. I'm not introducing a new utility. The import moves from the attributes package to com.prilelin.ui. Other callers of DimensionUtils.dpToPx probably need the same migration and still need a look. A test should check that the card width shrinks by FULL_PADDING in pixels at the configured density.